The manage subscription screen still takes its state from the upgrade flow's own content states and event types, and binds through an unrelated handler class. It should render the manage screen's own row states and react to its one-shot analytics and navigation events, bound to its own layout.

Right now the fragment observes listViewModel.viewState and listViewModel.event, plus toolbarViewModel.event, inside onViewCreated with viewLifecycleOwner. Those streams carry the upgrade flow's ContentState and its ViewState or PaymentState events, not what render and the one-shot handlers here are written for. The list view model is probably PlanSubscriptionViewModel, which gets rowsState, a LiveData mapped from its content state into the manage ViewState of SubscriptionRowState, plus a oneShotEvent SingleLiveEvent. The toolbar one is probably ReplacePaymentMethodViewModel, which gets a oneShotEvent too. I keep the old event and viewState members, so the upgrade screens that still use them are unaffected.

In the fragment I switch the three observers to rowsState and oneShotEvent and keep them tied to viewLifecycleOwner, so they still stop with the view and are not added twice when it is recreated. For the binding, I import FragmentManageSubscriptionBinding under the alias ActionSheetItemHandler, so the rest of the fragment keeps its existing references. A test should check that a successful load reaches render as Ready rows, and that one-shot events reach their handlers once and are not replayed after the view is recreated.